Many classes still refer to fragments, pagers and fragment managers through short, unclear names such as `m`, `e0` and `z`, with lifecycle methods like `c0` and `f0`. This makes the code hard to read and maintain. Every such reference should use the real AndroidX fragment API names, with behaviour unchanged.

AskQuestionListAdapter imports `b.n.c.m` and uses it as the type of its public `fragment` field and of the first constructor parameter. Elsewhere, `m` is what screens like BlogListFragment and StreamListFragment extend, so it is plainly the AndroidX `Fragment`. I am replacing the import with `androidx.fragment.app.Fragment` and switching the field and constructor parameter to that type, leaving the rest of the constructor alone. The same rename runs through other classes: ConsultationLogAdapter and QuestionDialogs get the same field and constructor change, the pager adapters move to `FragmentStatePagerAdapter` with `getCount` and `getItem`, and the fragments get `onCreate` and `onCreateView`.

Since the field is public, callers that read `fragment` or pass it in probably need a look to confirm they compile against the new type. Any cast to AskQuestionListFragment or MonitoringQuestionsFragment should work unchanged. A build across all touched files is the main check, with a smoke test that the question list still inflates.